Several dialog tests each carry their own private copy of an identical recursive helper that searches a Swing component tree for the first component of a given type. The duplication should go. Every test should share one lookup that sits beside the other dialog-answering helpers, so the logic lives in a single place.

In SearchAndFilterTest, sortOrdersTheRowsByTheChosenColumn calls a private static find(Component, Class<T>). It returns the component if it is an instance of the type. Otherwise it walks the children of a Container depth-first and returns the first match, or null. The same method is copied into LovOrEditorTest, ConfigureDialogsTest, TypeEditorsTest and ChoiceDialogsTest. These tests already rely on DialogAnswers for onDialog and button, so DialogAnswers is the natural shared home. I'd rather not add a separate utility class or a base test class.

The shared find has to keep the current semantics exactly. It must check the root first, search depth-first, and return null when nothing matches, because TypeEditorsTest checks the JColorChooser result for null. In this file I only replace the call with DialogAnswers.find and drop the private copy. The fully qualified java.awt names mean no imports need cleaning here, though TypeEditorsTest and ChoiceDialogsTest lose their Component and Container imports and LovOrEditorTest loses its Container import. The existing row-order assertions on "anchor" and "clamp" should keep passing unchanged.